Every time the contact list screen opens, it registers a listener for new messages with ChatHelper and never unregisters it. After the screen is closed, the destroyed activity stays referenced and keeps being called when messages arrive. That leaks the activity and makes it refresh views that are gone. The screen should stop listening when it is destroyed.

Right now initEvent passes an anonymous AccountStatusListener straight to ChatHelper.getInstance().addAccountStatusListener. Its onNewMesssageComing calls runOnUiThread to refresh the contacts. ChatHelper is a singleton, so its listener list outlives every activity. Because nothing keeps a reference to the anonymous listener, it cannot be removed later. Each time ContactListActivity is created, one more listener piles up, and each one holds its activity. I'll store the listener in a field and remove it in onDestroy. That relies on ChatHelper gaining a removeAccountStatusListener method, which I'm adding alongside this. I'm pairing registration with onCreate/onDestroy instead of onResume/onPause because the list should probably keep updating while another screen sits on top of it.

Removal can happen on the UI thread while message callbacks iterate the list on another thread. So the list in ChatHelper should probably become a CopyOnWriteArrayList to avoid a ConcurrentModificationException. A test should drive ContactListActivity through destroy via an ActivityController, then deliver a message and check that the destroyed activity is no longer notified.